On a registration page with more than one date row or more than one time row, a picked date or time can land in the wrong row. It goes to whichever date or time row was bound most recently, not to the one the user tapped. Picked values should always fill the row that was tapped, so users do not end up with misplaced or missing answers.

The adapter keeps one shared field per kind of row, calanderOverVieww for date rows and timeOverView for time rows. Each bind sets that field, so it ends up holding whichever holder of that type was bound last. The click listener on each row's constrainClick opens the picker. onDateSet and showHourPicker then write the result into whatever the field holds at that moment. With two calendar rows or two time rows on one page, tapping an earlier row sends its value to the later one. The doc comments even say it works this way.

The smallest fix is to set the shared field to the tapped holder inside each onClick, before the picker opens. Then the callbacks target the tapped row. I could instead pass the holder or position through to the picker, but onDateSet is a fixed listener callback, so reassigning at click time is simpler. I'll update the two doc comments to match. A test should build a page with two date rows and two time rows, tap the first of each, confirm the dialogs, and check that only the tapped rows get values while the siblings stay empty.